Calls to findViewById across the app still cast their result explicitly, e.g. (ImageView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. We want them gone everywhere, without changing how any screen behaves.

In TakeCameraActivity's onCreate, each of the six views (progressContainer, thumbnailView, takePictureButton, pictureCountText, surfaceView, toAlbumText) is fetched with findViewById and cast to its concrete type. The cast is probably there from before findViewById was generic; now the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check, because the implicit cast still happens, and the same ClassCastException if a layout id points to the wrong type. The fields keep their declared types, so later uses like toAlbumText.setOnClickListener(this) still compile.

The same pattern appears in ConfirmDialog, CodeLayout and AlbumAdapter's ViewHolder, and there are probably more elsewhere, so I remove the casts across the project for consistency. Where the result feeds an expression with no target type, such as a method argument of a different type, the cast may still be needed, so I leave those alone. No test is needed beyond a clean build and a quick check that each affected screen still inflates.